When an orders request fails and its error body is empty, is not JSON, or does not match the expected wrapper, the flow crashes instead of reporting an error. The failure should reach collectors as an ordinary error result, with an empty message when none can be read.

Right now the failure branch in emitOrders hands response.errorBody()!!.charStream() to Gson with OrdersResponseType().type and reads wrapper.message. There are two ways this breaks. If the body is HTML or malformed JSON, Gson throws a parse exception. If the body is empty, Gson returns null, even though the variable is declared non-null, and reading message fails. Either way the exception escapes the flow, and the collector never receives a BaseResult.Error.

I plan to run the parse inside runCatching, keep the result as a nullable WrappedListResponse<Order>, and fall back to "" when neither a wrapper nor a message comes out. I pass the explicit generic argument to fromJson so the type stays clear. I'm not adding a catch on the whole flow, because that could also swallow failures on the success path. The !! on errorBody() stays inside the runCatching block, so a missing body is also treated as an unparseable one. The same fix needs to go into the other handlers that parse their error bodies this way. Tests should cover four error bodies: empty, plain text, valid JSON with a message, and valid JSON without one. Each should emit a single error result.